On the studios screen, the "find studios near you" location prompt is tied to the refresh state. It appears while the list refreshes, in place of the map, and not while the screen is asking for location permission. A member who has not granted location can't rely on seeing the prompt and dismissing it before searching studios by name. The prompt should show exactly while the permission is being asked and go away once the member declines. During a refresh, search results should take the map's place.

Today executeBindings computes a local promptVisibility inside the block guarded by mask 0x18 (refreshing changed, or a full rebind). It is VISIBLE when refreshing and GONE otherwise, and it is applied next to the coordinator and mapView visibility. The else branch assigns 0 only to satisfy the compiler, because the sole use sits behind the same mask. So the prompt follows the wrong state. What should drive it is the flag that mActionButton already follows in the 0x14 block, the loading value, which for this screen probably means "asking for the location permission". I still want to confirm that against the fragment that sets it.

The fix is to drop promptVisibility and its dead else branch. Then I set mLocationPrompt.getRoot() visibility from VisibilityUtil.toVisibility(loading) in the 0x14 block. I prefer that to adding another derived field, because that block already rebinds exactly when that flag changes. The map logic is untouched: mapVisible is still !refreshing, and I reword the comment to say that search results replace the map. Because 0x10 is in both masks, a full rebind still sets the map and the prompt. A test should sign in, open the studios destination and wait for the prompt text. It should then tap "Not now", check that the prompt is no longer shown, and type a name into the search field to see a matching studio appear.